Many menu and dialog string resources carry unclear suffixes such as _s6menu, _s7menu and _s10menu (for example menu_blocks_delete_account_s6menu or change_email_title_s7menu). These suffixes mean nothing to anyone reading or translating the strings. Give these strings plain, descriptive names without the suffixes. The text users see stays the same, and the code, dialogs and tests that look the strings up keep working.

Right now the TV menu test checks the sign-in and main buttons against R.string.menu_blocks_delete_account_s6menu and menu_blocks_sign_out_s6menu. It checks the delete prompt against menu_delete_account_prompt_s6menu, which AccountService.confirmDelete puts into its AlertDialog. MenuBlocksFragment builds its rows from the same kind of suffixed ids. Some end in _s6menu, some in _s7menu, some in _s10menu. The number in each suffix is unclear and tells a reader nothing, and the base names are already unique. So I am dropping the suffix everywhere rather than trying to make the suffixes consistent.

The string resource files have to be renamed too, probably every locale. If any translation keeps an old key, that string falls back to the default or the build fails. Every reference needs updating: MenuBlocksFragment, AccountService, ChangeEmailFlow, MenuBlocksTest, this test, and probably more callers that I still need to find. The tests should still compare the displayed text with getString of the new ids. That confirms the buttons, the dialog message and the tapped rows all resolve to the renamed resources.